The HorizontalItemsView custom row no longer picks up the values set in layout XML. Left text, right text, vice text, the left icon, and the portrait/checkbox/arrow toggles no longer read correctly, or the code does not compile. This is because the view still looks up the old hiv_-prefixed attribute names, and the attributes are now declared without that prefix. The view should again honour the attributes that layouts use, so every screen built from these rows looks as designed.

In its attribute-reading path, HorizontalItemsView obtains a TypedArray for R.styleable.HorizontalItemsView. It reads the texts through setLeftText, setRightText and setViceText, and reads an optional drawable for mLeftIcon, which it makes visible only when non-null. It reads three booleans for the portrait, checkbox and arrow visibility, with defaults of false, false and true. Every lookup uses an index named HorizontalItemsView_hiv_*. The styleable declaration now names the attributes left_text, right_text, vice_text, left_icon, show_portrait, show_checkbox and show_arrow. The generated indices are therefore HorizontalItemsView_left_text and so on, and the hiv_ constants no longer match. I could re-add the prefix in attrs instead. But the layouts that use this view probably already write the unprefixed names, so adapting the Java side is the smaller and more consistent fix.

I keep the logic exactly as it is: the same null check on the icon, the same boolean defaults, and recycle at the end. Only the index names change. One thing still needs a look. Unprefixed names like left_text or show_arrow can clash with attributes of the same name declared in other styleables or libraries, which would break resource merging. I also need to grep the layouts for any leftover app:hiv_ usages. A quick check should inflate a layout that sets each attribute. It should confirm the texts appear, the icon shows only when given, and the arrow stays visible by default while the portrait and checkbox stay hidden.